The base fragment no longer builds against the current repository and model classes. Its recording actions (share, feedback, kitchen banner share, rate, like) pass their result handlers under argument names that the repository methods do not declare. The shopping-list mapping also sets a constructor field by a name the target class does not have. Every screen that extends this base class is blocked by these compile errors. The fragment should build again and behave as before: log the success message and refresh the profile when the condition holds, and show errors through the host activity while the fragment is still added.

Each recording action in the base fragment starts a Thread that calls a method on repositoryParent. It passes three lambdas by name: success, error and failure. The success lambda logs it.message on the UI thread and, for most actions, calls conditionToGetUserProfile before refreshing the profile. The error lambda takes an errorCode and calls showErrors on the HomeActivity when isAdded. The failure lambda takes a networkError and calls showGeneralNetworkError under the same isAdded check. Further down, the shopping-list mapping builds items with shopping_list_id, name, user_id and isInviteSent = it.viewing == 1.

These no longer compile because the names do not match what the callees declare. The repository methods probably name their three function parameters uploadSubscriptionResponse, callback and callBackGeneralError. That is the same convention FeedRepository uses: callback carries a NetworkErrorCode and callBackGeneralError carries an ErrorCodeManagement. The item class built in the mapping probably takes that flag as viewing, not isInviteSent. Kotlin resolves named arguments at compile time, so any mismatch stops the build.

I am renaming the call sites and leaving the repository signatures alone. Other fragments that use FeedRepository are also being changed to call it with callback and callBackGeneralError. Putting success/error/failure back on the repository side would mean changing those callers too, and they are being adjusted in the same direction. I could drop the names and pass the lambdas by position, but with three lambdas of similar shape that makes a wrong order easy to miss. So I keep named arguments and use the declared names. The boolean expression for the item stays it.viewing == 1 and only the parameter name changes. I still need to check that the target parameter is a Boolean, as the expression implies.

The mapping needs care. The old error lambda calls showErrors, and elsewhere showErrors is called with a NetworkErrorCode, so it belongs in callback. The old failure lambda calls showGeneralNetworkError, so it belongs in callBackGeneralError. I will check that showGeneralNetworkError really takes the ErrorCodeManagement type the repository passes. If the two were swapped, the types would probably catch it, but only if the two error types differ. I also want to see whether any of these repository methods hand over nullable values, as some FeedRepository callbacks did. A nullable value would break it.message in the success handler. The lambda parameter names errorCode and networkError stay as they are. They are only local labels, even though they now read a bit oddly against the new argument names.

Five methods need the same rename: shareAppRecording, feedBackAppRecording, shareKitchenBannerRecording, rateAppRecording and likekAppRecording. The last one's odd spelling is part of the repository's method name, so I leave it as is. The behaviour stays identical. The runOnUiThread hops, the isAdded guards, the HomeActivity cast and the conditionToGetUserProfile check on success are all unchanged. Subclasses that override these open methods are unaffected, because the method signatures do not change. Any subclass that calls the repository directly with the old names probably needs the same fix, so I will search for remaining success/error/failure named arguments.

Compilation is the main check. A useful test would feed a fake repository through each recording method and confirm the right handler is used: success logs and triggers the profile refresh only when conditionToGetUserProfile is true, the NetworkErrorCode path reaches showErrors, and the general error reaches showGeneralNetworkError. It should also confirm that nothing is shown once the fragment is detached. For the mapping, a test should check that viewing equal to 1 gives true and any other value gives false.